When a request in BaseRequestViewModel finishes successfully, the state stream drops back to Idle and loses the answer. That makes a finished load look the same as a reset. Observers of the state should see success carry the response, so they can tell a completed request apart from an idle one and read its result.

Right now the request chain pushes each successful response into resultSubject through doOnSuccess. It then observes on appSchedulers.main and accepts Resource2.Idle into stateRelay on success, or Resource2.Error on failure. Loading is emitted on subscribe. So the state stream never carries the response itself, and "done" looks identical to "reset". I want the success branch to emit Resource2.Success with the value the subscriber receives. The doOnSuccess to resultSubject stays as it is, because stored results still flow there.

Other code leans on the old behaviour. StarPageTest waits for Idle as the last state, so it has to accept a Success instance instead. In PeopleNewsObserver the Idle branch comment claims loaders return to Idle once a page is answered, which will no longer be true. The Idle handling itself stays, but the comment should describe only a reset. I still need to check how that observer reacts to Success. BaseRequestViewModelTest should pin two things: the final state is Success, and its response body equals "articles", alongside the stored value.